The custom "uol-email" format attribute, like the uol-url and uol-date ones, is written against message-builder and bundle types with unclear names. It should use the real json-schema message APIs so the override matches its base class, the project builds, and invalid emails get a readable validation message.

Right now `EmailAttribute.registerMessages` takes an `E4.a_2.b_2` and calls `c("invalidUOLEmail", ...)` on it. `validate` takes its bundle as an `A4.a_2`. Those names are unclear and don't read as the msgsimple types. Because `validate` is an override of `AbstractFormatAttribute`, the bundle parameter probably has to be msgsimple's `MessageBundle` for the signature to match. The builder should be `MapMessageSource.Builder`, and its method for registering a key and text is `put`. I'll write both types fully qualified. That keeps the import block as it is, though a plain import would also work.

The same fix is needed in `UrlAttribute`, in `DateAttribute`, and in the schema loader. The loader should build the source with `newBuilder()`/`build()` and attach it through `MessageBundles.getBundle(...).thaw().appendSource(...).freeze()`. The key "invalidUOLEmail" must still match whatever key `validate` hands to `newMsg`. A test should check that an invalid uol-email string gives a report carrying "value is not a valid email", and that a valid address passes.